In the live chat dialog, sending a chat message (barrage) while a previous send is still in flight loses the newer message. The second press only overwrites the pending text and is never sent, and the request that is running may even pick up the newer text mid-flight. Messages typed quickly in succession should each reach the server, with the input cleared only once the latest text has been sent. Separately, toggling the emoji panel can crash if the dialog's handler is not available.

Right now the send button stores the input into pendingText and starts a SendBarrageTask only when sending is false. The task reads pendingText inside doInBackground when it builds the "msg" parameter. So a press during an in-flight request changes what the background thread may send, depending on timing. On success, onPostExecute clears inputEdit and nothing ever sends the replaced text. The comment on the click handler even says a second press just replaces pendingText.

I want each task to send a fixed text. I'll capture pendingText into a per-task sentText field in onPreExecute, which runs on the UI thread, so the background thread no longer touches shared state. After a successful response, if sentText still equals pendingText, nothing newer arrived and I clear the input. Otherwise I set sending back to true and start a new SendBarrageTask, which picks up the latest pendingText. This keeps the one-request-at-a-time rule rather than queueing every press, and only the newest text is kept, which fits a single input field. On failure I leave things as they are: sending is reset and the input is kept, so the user can retry. The comment needs updating to match.

The emoji toggle calls handler.sendMessageDelayed without a check. I'll guard it with a null check. Tests should cover three things: a second press during a request sends the second text after the first succeeds, a single send clears the input, and a failed send does not chain another request.